In the monitor list, after a row is deleted, tapping playback, settings or delete on a row below it can act on the wrong monitor. This is because that row still remembers where it used to be. Each button should always act on the monitor it is currently shown next to.

Right now OnBindViewHolder in MonitorAdapter sets the click listeners for mPlaybackImg, mSetImg and mDeleteImg. Each listener captures the position argument from that bind and later hands it to listener.onPlayback, onSet or onDelete. When an item is removed and the rows below shift up without being rebound, those captured values go stale. A tap then reports the old index, which now points at a different MonitorBean or may be past the end of the list. The fix is to read holder.getAdapterPosition() inside each lambda, so the index is looked up at click time. The listeners are still replaced on every bind, and the null check on listener stays as it is.

One edge case remains. getAdapterPosition() can return NO_POSITION while a removal is still animating. Callers probably need to check for that before indexing into the data, and I still need to look at them. I also need to check how the removal is reported to the adapter. A test should delete a middle item, then tap playback, settings and delete on the row that moved up, and assert that the callback receives that row's current index.